UDP message callbacks (pong, fping reply, fack, set-wifi response, doorbell press) currently run on the socket's receive thread. Screens that listen for them, such as the AP bind flow, touch views and start timers from those callbacks, which belongs on the main thread. It is also awkward to drive under Robolectric, where a wrong-Wi-Fi-password bind should end in the "timeout, try again" state once the main looper is advanced. Message listeners should be notified on the main thread. Raw-data and state listeners should keep hearing packets on the receive thread.

Right now the receive path decodes each packet and, inside the switch on `header.mMsgid`, loops over `mMsgListeners` and calls the matching `UDPMessageListener` method directly. For `MSG_PONG`, `MSG_F_PONG`, `MSG_F_ACK`, `MSG_SET_WIFI_RSP` and `MSG_DOORBELL_PRESS` that means the callback runs on whatever thread reads the socket. Listeners are probably activities and presenters in the add-device flow that update UI and schedule timeouts. Running that on a background thread is wrong. In a Robolectric test it also escapes the main looper the test controls, so a bind timeout can't be driven by idling the looper.

I want the message callbacks moved onto the main thread without changing anything else. I'll add a `Handler` bound to `Looper.getMainLooper()` as a field and wrap each per-message loop in `mMainHandler.post`. Decoding stays on the receive thread, so each packet is parsed once and the lambda only captures the finished object. Bookkeeping stays synchronous: `mLastFPongTime` is still stamped before the post, and `RxBus.get().send(ack)` still fires inline for `MSG_F_ACK`. RawDataListener and IUpdListener are left on the receive thread. I'll note that split in the class javadoc so callers know which thread each kind of listener hears.

I'm posting to a Handler rather than converting callers to RxBus or making every listener hop threads itself. One post per packet keeps ordering per message type, and existing listener code needs no change. Edge cases follow from that choice. A listener added after a packet arrives but before the post runs may still get that one callback, because the loop iterates `mMsgListeners` when the post runs, not when the packet arrives. `CopyOnWriteArrayList` keeps that iteration safe. Delivery is now asynchronous, so code that relied on seeing a pong inline, for example right after `mLastFPongTime` is set, should be checked. Callers that already marshal to the UI thread will now hop twice. That is harmless, but they are worth a look for dropping the redundant hop.

A Robolectric test should cover the wrong-password AP bind. Start from the main screen, choose AP connection, join the camera hotspot, type a bad password and submit. The bind state view should appear, and the camera's SSID should still be in the visible networks. Then idle the main looper past the bind timeout, and `tv_bind_state` should read `TIMEOUT_TRY_AGIN`. That proves the timeout path is driven by main-looper time and not the receive thread.